The album grid cell sizing code in ListAlbumActivity is hard to read. The cell width is stored in a variable named "taille" and the cell height in one named "largeur", which means "width". Rename them so each name says which dimension it holds. The cell size must not change.

The getView code in ListAlbumActivity works out each cell's size from the screen dimensions. It computes width/2-30 into a variable named taille and height/2-100 into one named largeur. It then passes those two values, in that order, to AbsListView.LayoutParams for v.frame. The numbers are correct and match the comment (210 by 300 on a 480x800 screen). The names are the problem: largeur means width, yet it holds the height, and taille is a vague word for the real width. Anyone changing the margins later could easily adjust the wrong dimension.

I am only renaming. largeur takes the width expression and hauteur takes the height expression. The LayoutParams call stays in width-then-height order, so the layout is unchanged. I could have just swapped which value each existing name held. Using the height word, hauteur, keeps the names consistent with the French used elsewhere and with the comment. Both variables are local to this block, so no other reference needs changing, but a quick search of the file is worth it. Behaviour is identical, so no new test is needed. A check that a 480x800 screen still gives 210x300 cells would lock this in.